The release debug-info screen wires its single "获取utdid" button to an anonymous inline handler. The debug screens' click actions should instead live as named methods on the activity, matching the reworked debug screen, so each action is easy to find and call directly. Button behaviour must stay identical.

Today `initData` fills `configList` with one `Pair`: the label "获取utdid" and a lambda. The lambda shows a long toast with `DeviceInfoUtils.getUTDID(this)` plus the "copied to clipboard" note, then writes the same id to the clipboard through `ClipboardManager.setText`. The debug activity is getting the same treatment. Each inline lambda or anonymous `View.OnClickListener` becomes a method on the activity that takes a `View`. A small listener, built through a static `create(this)` factory, forwards the click to that method. I want this screen to follow the same pattern rather than stay the odd one out.

I'll move the body unchanged into a method that takes a `View`. I'll leave it package-private, not private, because the separate listener class has to call it. That listener class also needs to exist alongside. Inside the lambda, `this` was already the activity, so `getSystemService` and the toast context don't change. The id is still fetched twice, once for the toast and once for the clipboard, which I'll leave as it is. A test should check that the label is unchanged and that a click shows the toast and leaves the UTDID on the clipboard.